The line-matching exercise code uses vague names that make the linking logic hard to follow. The method that draws a link line is called drawLine1, which is easy to confuse with drawLine. The item on the other end of a link is called item1. When a target's existing link is cleared, the line being removed is called newLine. These names should say what they are, so the one-to-one link handling reads clearly. Behaviour must not change.

Right now Exercise2 has a private method, drawLine1, that creates a BaseImage for each finished link. Its own comment already sets it apart from drawLine, yet the name only adds a digit. When an item that already has a line is touched again, the code removes that line and clears both ends through a local called item1, which is the linked partner. In the drop handling, the target's previous line is held in a variable named newLine, and then removed. That is the opposite of what it holds, because the new line is only created afterwards. A reader skimming the one-to-one link logic could easily misread which line is being torn down.

I'll rename drawLine1 to drawLinkLine and update its call site where the new line is drawn between the two anchor points. I'll rename item1 to linked, which matches the name already used in the target-clearing branch. I'll rename newLine to oldLine. These are purely local or private renames, so nothing outside the class should depend on them, though a quick search for drawLine1 is worth doing. No logic, order of removal or null-clearing changes. Existing behaviour tests should still pass: relinking an item removes its old line on both ends, and linking onto an occupied target clears that target's previous partner.